The animator end/start callbacks are built on a project-specific `SimpleAnimatorListener` that callers extend inconsistently. Some Kotlin sites use it as a class and others as an interface, so they cannot all be correct. Every animation callback should rest on one dependable base, with unchanged behaviour.

In `BasePictureActivity`, the close animation passes `photoView.animateClose` an anonymous `SimpleAnimatorListener()` subclass. Its `onAnimationStart` calls `onPictureHidden()` and hides the progress, and its end callback finishes the activity. Elsewhere the same type is extended without parentheses (`RectAnimator`, `TransitionAnimator`, `InviteCodeFragment`, `ViewAnimators`), so it is treated as an interface there. One of the two forms probably does not compile. Rather than choosing a side and rewriting that helper, I'll switch every site to the platform's `android.animation.AnimatorListenerAdapter`. It is an abstract class with no-op methods, so each site extends it with `()`, in Kotlin and in Java alike.

Every call site has to move together. After that, `SimpleAnimatorListener` may have no users left, but whether it can go still needs a look. I also need to check that its default methods were plain no-ops. If its cancel handling, for example, forwarded to end, then cancelled animations would stop running end logic twice. A test should pin down that the picture close animation still hides overlays at start and finishes the activity at end.